The card-scan flow in CreditCardActivity builds a "Name This Card" dialog and keeps it in a local variable called ddlg. That name says nothing about what the dialog is for, and it is used all through the nested show, click and cancel listeners, so the code is harder to read than it should be. The same kind of terse local names turn up in nearby activities. I want this dialog variable to have a name that says what it is, with the behaviour left exactly as it is now. Every way out still adds the card, and only the nickname differs.

Once a card is scanned, the current code shows a MaterialDialog with the name_card_layout custom view, an "OK" positive button and a "Skip" negative button, and stores it in ddlg. It then sets an OnShowListener that wires up both action buttons, plus an OnCancelListener. OK reads the nickname EditText. If the text is non-empty it is passed along, and if it is empty, null is sent. Skip calls addPaymentMethod with a null nickname and dismisses. Cancel also adds the card. The listener bodies use ddlg to get the action buttons, to find the nickname view, and to call dismiss.

This is purely a readability problem. The name ddlg is probably a shortening of "dialog", but it gives no hint of its purpose when you read it from inside two levels of anonymous classes. I'll call it nameDialog, since the title is "Name This Card" and its only job is to collect a nickname. I'm only renaming this one local. I won't pull the listeners out into methods or fold the three duplicate addPaymentMethod calls into a helper, even though the repeated calls invite it. Doing that would mix a behaviour-bearing change into what should be an obviously safe edit.

The variable is final and is captured by the anonymous listeners, so every reference has to move together: the declaration, both setOnShowListener and setOnCancelListener, the two getActionButton calls, the findViewById for R.id.nickname, and both dismiss calls. A missed one would not compile, which makes the edit self-checking. I'll make the same kind of change in the sibling classes. In ReceiptActivity, t becomes tipLayout. In PayeeListActivity, _map becomes payees. In StartCheckoutActivity, loc becomes promosJson and t becomes transactionsJson. In that class the promos fromJson call still reads msg.getData().getString("response") directly instead of using the local, and I'll leave that call as it is.

Nothing about runtime behaviour changes, so no new test is needed beyond a build. If there is an existing test around the scan flow, it should still show that OK, Skip and cancel each call addPaymentMethod once, with the empty case sending null.